The wristband tests only check that a scanned band pairs and reports its firmware. Nothing checks which MAC address the band is stored under, what device id the server records, or that unpairing from the band home screen removes the band both on the phone and on the server. The other two ways to pair, scanning the band's QR code and typing its serial number, are not tested at all. I want all three pairing paths and the unpair flow covered end to end, so regressions in any of them get caught.

Today the existing pairing test clicks through the scan dialog, waits for `pairedBand()` to be non-null, and asserts only the firmware version "A2" and that `WristbandFamily.bands(user)` holds one entry. That passes even if the band is stored under the wrong address or the server gets a malformed id. I'll extend it to pin the MAC as "C0:11:22:33:44:55" and the server-side `deviceId` as "5544332211C0". That second value is the byte order reversed with the colons dropped, which is exactly the sort of transformation that breaks quietly, so it's worth asserting literally.

I'll also take the same test through unpairing. On the band home, `bt_delete` does double duty. When a band is paired it asks to unbind. After the first confirmation a second dialog titled `R.string.delete_bt_devices` appears. Confirming that should clear `pairedBand()` and empty the server list. I'll wait for the dialog by its string rather than assuming it is already showing, because the flow is asynchronous. From the unpair comment in the new test, the second confirmation saves the band's QR code image before deleting. So the MediaStore write in `CalneZaModel` runs here, and I'm correcting its MIME type from "image/jpg" to the standard "image/jpeg" while I'm at it. That write still fails silently, so the test can only observe the unpair outcome, not the saved image.

For QR pairing I'll write a small helper, `scanQr`, rather than inline the steps. With no band paired, `bt_delete` opens the pairing chooser, and the QR row is `RelativeLayout02`. That starts a scanner activity. In the test I reach its content root, type the code into its first child (an EditText), and click its second child. Then I hand the scanner's result code and intent back to the home activity with `receiveResult`, using the intent I peeked before calling `next(home)`. The code "A0B1C2D3E4F8,A853" should produce a band whose MAC is the bare "A0B1C2D3E4F8" with no colons, and whose server record has firmware "A853". That proves the comma-separated payload is split into address and version.

The same test then unpairs through the same two confirmations and pairs a second time by serial number. That path depends on a server lookup, so I'll first seed the catalogue in `server.store()` with "GSH0123456789ABC" mapped to MAC "B0B1C2D3E4F9" and firmware "T0.2.0". After `bt_delete` opens the chooser, I fill `et_sn` and click `sendSN`. Then I assert the MAC and firmware on the paired band, and the `deviceSN` stored on the server.

Running both new paths and the unpair in sequence in one account also checks that unpairing really resets state. If a stale band lingered, the serial-path `waitUntil` would pass immediately with the old band, and the MAC assertion would fail.